The login screen in AuthLoginActivity finds its layout and views by raw integer resource IDs. Those numbers can silently point at the wrong widget whenever resources are regenerated, and nobody can tell which view each number means. The screen should use the project's named resource references so it stays correct and readable across builds.

Right now initViews and onCreate pass literal integers to findViewById and setContentView: one for the phone field, one for the password field, one for the login button, and 2131361886 for the register link. onCreate looks that link up again to underline it with setFlags(8). These values are only valid against one particular generated R table. Any change to resources can reassign them, and the screen would break or bind the wrong views with no compile error. I am swapping them for the symbolic names from the app's R class, which means importing com.cmcc.jx.ict.contact.R. Those names are auth_phone, auth_password, auth_login, auth_register_link and the auth_login layout. I have to confirm these names exist in the layout XML and map to the same views the numbers pointed to now.

The account-registration activity and the download notification icon get the same treatment in the same pass, so the names must agree across files. AuthAccountActivity shares auth_phone and auth_password. In that file the switch in onClick uses R.id constants as case labels. That compiles only while R fields are final, as they are in an app module. Behavior should not change. A quick check is to launch login, confirm the phone number is prefilled from ContactConfig, confirm the register link is underlined, and confirm both click listeners fire.